The ad code on the quote detail screen calls the Mobile Ads SDK through single-letter methods whose meaning is unclear. It should use the SDK's real, readable method names, like the other screens and AppHelper, so it compiles against the SDK and is easier to maintain.

Right now the screen builds an ad and, inside its callback, creates an AdView with AdSize.e and the tokenFour unit. It calls adView.a(AppHelper.buildAdRequest()) and attaches an AdListener whose overridden a() clears adContainer and adds the view. The outer builder then ends with .a(), and ad.a(...) starts the request. AppHelper.buildAdRequest now returns an AdRequest made through AdRequest.Builder, and the other activities use loadAd, onAdLoaded and build. This screen should match them.

I'll map each call one for one: loadAd for the request, onAdLoaded for the callback, build to finish the builder. Behaviour stays the same, and I won't add a helper. The callback matters most. If a() stays while nothing in AdListener declares it, @Override breaks the build, or the method is simply never called and the banner never shows. AdSize.e still needs its own look. A check should confirm the screen compiles and that a loaded banner replaces adContainer's contents.